The sale-order list shows blank or wrong text in its rows. The adapter looks up its five text fields by view ids that belong to other screens, not to the record_adapter row layout. Each row should show the order's card code, sale number, issue date, price and status so users can read their orders.

In getView, SaleOrderAdapter inflates R.layout.record_adapter, but it fills RecordTextHolder with views found by ids such as R.id.filled, rl_score, iv_message, rl_seacher and tv_totalSellBalance. Those names look like they come from other screens, so the lookups probably return null or the wrong view in this row. The later setText calls then crash or do nothing. The cause is the wrong ids, not the holder pattern. Each field should point at the matching view in the row layout: crdcode, saleNumber, issuedate, salePrice and tv_saleStatus. I keep the odd fourthText/fifthText order as it is, so the binding code below does not change. fourthText takes the price and fifthText takes the status.

I still need to check that record_adapter defines all five ids as TextViews, because the casts depend on it. A Robolectric test should inflate a row and check that each holder field is not null and shows its value. The related tests use a w360dp-h640dp-xxhdpi phone config, and a check that the rows are visible on the first screen would fit with them.